The participation page no longer lines up with the shared join-detail components. Those components now have one agreed set of parameter names, and the recruit page is already moving to them. This page still calls the stepper, reservation card, condition rows, section title, user tiles, invite button and bottom button with older argument names, so it fails to build. The page needs to compile against the current components. What it shows and how it behaves must stay exactly the same: the same step count, card contents, friend tiles and actions.

Today every join-detail composable on this page is called with named arguments that carry the page's own vocabulary. The stepper gets currentStep and totalSteps. The reservation gets clubTitle, clubDescription, roundingInfo and teeInfo. The body rows get first and second. The user tile gets mine, title, subTitle, canEdit, canRemove and onUpdate, and the bottom button gets onClick. The recruit page has been calling the same components with a different private set of names, such as step, totalStep, roundingItems and teeItems. The components are being settled on one neutral naming, so every caller has to follow.

I am keeping named arguments rather than switching to positional ones. The reservation takes two lists of label/value pairs. Under the new names those are cardContents, for the round date and tee time, and listContents, for the condition, visitor count and fee. Both have the same type, so if they were passed positionally, swapping them would still compile and quietly move the rows into the wrong section. Naming the parameter keeps that mapping visible. The same goes for the Pair order: label first and value second, as the existing comment says. That does not change. I map by meaning. The stepper's title stays title, and currentStep and totalSteps become selected and count. On the user tile, name and detail take what was title and subtitle, and onEdit takes the FriendUpdate action. onDelete keeps its name. The invite button's title becomes text but keeps onClick. On the bottom button, text stays and onClick becomes action.

This is a rename at the call sites only. The values passed in are the same state fields as before. Delete visibility is still driven by canEdit, which the lines show unchanged, and I am not touching that here. The step values stay 1 of 3.

Every other caller of these components has to move together with this page, or the build stays broken. The recruit page is one, with its checkbox, chip and title-with-content calls. There are probably others that still need a look. A UI test should check that the stepper reports step 1 of 3. It should check that the round date and tee time land in the card section and the tee details in the list section. It should also check that editing a friend tile sends FriendUpdate, deleting sends FriendDelete, the invite button sends FriendAdd, and the bottom button sends BottomAction.